The option exercise-assignment history screen is out of step with the rest of the option trading screens. It still parses its column config with the old split helper, fills requests from the old account and account-key fields, and calls the old history query on the trade connection. The sibling screens are moving to the shared formatter's field parsing and to the fund account and password in basicInfo. This screen should follow them, so that the old helpers and fields can go and the history query keeps working.

Right now the fragment reads the "lsxqbzp" section of the ini file, entries "filed1" onward. For each entry it takes part 1, comma-separated, as the column name and part 2 as an int field key through SplitUtils. queryHistory builds an OrderBean with basicInfo.account and basicInfo.accountKey plus the start and end dates, then calls queryExerciseAssignedHistory. ExerciseAssignedFragment, ExerciseCancelFragment and OrderQueryFragment are all moving to PriceFormatter.getField and getIntField, to basicInfo.fundAccount and to renamed net calls, and the first two also to basicInfo.password. If this fragment stays on SplitUtils and the old fields, it blocks that cleanup, and it probably stops compiling once those fields go.

I keep the parsing positions exactly as they are. Part 2 is read directly as the key, with no ':' split, unlike the screens that read part 3. Every entry becomes a column, including the first, and a key listed twice still yields two headers that both show the last name read. The history request moves to queryOrderStatus with fundAccount, password and the two dates. I still need to check that this call carries the dates and that its reply routes back to dataHelper the same way. I am also dropping private from queryHistory, as cancelOrder does in ExerciseCancelFragment, probably so same-package code or a test can trigger a query.

A test should pin down that an entry like "name,12" gives the header "name" and key 12. It should cover an empty entry, which parses as the helper does for missing parts. It should also confirm that queryHistory sends an OrderBean with fundAccount, password, startDate and endDate set through queryOrderStatus.